The blood glucose graph drops readings and mislabels its axis. Readings below 0.1 or above 33.3 never show up, although they should appear at those limits. In every period view one stored reading is never drawn, and the week view repeats each day label on the x axis. After the screen is set up again, the "空腹" label appears but the data filter and period state can still be left over from the last tap. So the graph does not match what the user sees selected. Every reading should appear, clamped where needed, with one label per point, and a fresh setup should start cleanly.

In the three chart-building paths, each reading whose date matches is turned into a JSON object. When the value is below 0.1 or above 33.3, the code writes the clamped number under the key "high". The plotting loop later reads only "date" and "Blood_sugar" from each object. So a clamped entry has no "Blood_sugar". The cast or lookup throws, the empty catch block swallows it, and the point silently disappears. The fix is to write the clamped value under "Blood_sugar" in all three places. The clamp then feeds the same field the loop reads. I don't want to teach the loop about a second key, because nothing else reads "high" as far as I can tell, and that is worth a quick search.

The plotting loops walk the array backwards with sunjsonarray.length() - i for i from 0 up to length - 1. That reads indices length down to 1. The first pass asks for an index one past the end, throws, and is swallowed. Index 0 is never reached, so one stored reading is always missing from each chart. Subtracting one more gives length - 1 down to 0. That covers the whole array in the same reversed order the code intends. The same expression appears in all three paths, so all three need it.

The week path adds the axis value to mAxisXValues twice, once before creating the PointValue and once after. That gives twice as many x labels as points, and they probably drift out of step with the data. I'll keep the first add and drop the second. The month and year paths don't seem to have the duplicate, but I'll re-read them while I'm there.

initData sets the label to "空腹" and resets count and types to the week defaults. It leaves blood_sugar_type alone, and the existing comment says type is not touched and keeps whatever the last month or year tap left in it. So the label can say 空腹 while blood_sugar_type still holds another meal filter. Setting blood_sugar_type to 1 probably matches the 空腹 label, but I should confirm that mapping where the selector assigns it. Clearing type to an empty string matters too. If type still holds "month" or "year", a later period change probably compares against it and skips reloading the week. Clearing it puts the fragment in a known state. I'll replace the old comment, since it describes behaviour I'm removing.

For edge cases, an empty array simply never enters the loop. An array with one element used to show nothing at all and will now show its single point. Readings exactly at 0.1 or 33.3 fall through the strict comparisons and go in unclamped, which is fine. The swallowed exceptions are what hid all of this. I'll leave the catch blocks as they are for now, but they could still hide other malformed entries.

A test should feed each period path a list that includes a value under 0.1 and one over 33.3. It should check that they plot at 0.1 and 33.3, that the number of points equals the number of matching readings including the oldest, and that the week view has exactly one x label per point. A second test should select a non-default meal type and a month or year period, run initData again, and check that blood_sugar_type is back to 1 and type is empty before the week loads.